When refreshing all data in the P1300 content producer, the UI freezes. The refresh steps and the pauses between them run on the Swing event thread, so the window cannot repaint or respond until the whole sequence finishes. The refresh should run without blocking the interface.

Right now refreshAllData hands one Runnable to SwingUtilities.invokeLater. That Runnable calls refreshInputInfo(inputType) and the other refresh steps in order, with sleep(500) calls in between. Because invokeLater runs it on the event dispatch thread, every refresh step and every half-second sleep holds up painting and input handling. Spreading the steps over several invokeLater calls would still leave the sleeps on the EDT, so I'll run the same Runnable on a new Thread and start it right away. Nothing in the file will use SwingUtilities after that, so its import goes too, and the doc comment should say the refresh now runs on a background thread instead of the event thread.

The cost is that the refresh methods then run off the EDT. If any of them touch Swing components directly, they need a look, and probably their own invokeLater around those UI updates. Calling refreshAllData twice quickly can also start overlapping threads. A test should check that refreshAllData returns at once and that every refresh step still runs in order.